The localization helper still refers to widget and platform types by short, unclear names (such as g_2, d_2 and c_2) instead of the standard scene2d label and image types and the project's own platform layer. Surrounding code now uses the named types, so this class must match them to compile and stay readable. Translation behaviour must not change for labels, images or the H5 default language.

Today the refresh logic checks whether the widget is a `g_2`. If it is, the translated text is set with `ActorUtils.setLabelTextNoWrap`. Otherwise the widget is cast to `d_2` and gets the image named `translationKey + language` through `placeNamedImageAtSize`. On H5, `getDefaultLanguage` reads the locale from `c_2.a.e()`, and on other platforms from `Locale.getDefault().getLanguage()`. `ActorUtils` and the popups are moving to `Actor`, `Group`, `Label` and `Image`, and `ActorUtils` now reaches the platform through `Platform.instance`. Its helpers probably take `Label` and `Image` as well, so the old casts here would no longer match.

The mapping follows what the popups use. `g_2` becomes `Label`, and its `E0()` becomes `getText()` in InfoPopup. `d_2` becomes `Image`. For the H5 locale I plan to call `app.core.Platform.instance.getLabel()`, fully qualified so it reads unambiguously next to the `Platform` parameter and `Platform.H5`. I still need to confirm that `getLabel()` returns the same kind of language string that `resolveLanguage` expects. The branch structure, the map-key comment and the `runSafely` wrapper stay as they are. Tests should check three things: a `Label` receives the translated text, an `Image` is given the key-plus-language image, and the H5 and non-H5 defaults resolve as before.